The constructor of CustomScrollHandler is hard to read. It keeps a separate copy of `this` and two names for one drawable, and neither adds anything. I want that deferred setup simplified so a maintainer can follow it at a glance. The tinted dashed background, the full-size overlay and the print-on-failure behaviour must all stay as they are.

Right now the constructor stores scrollBack and then posts a lambda to that view. The lambda loads the dashed_line drawable, tints it with linesColor using SRC_ATOP, sets it as the background, and adds a MATCH_PARENT overlay View colored bgColor. Inside it, the code reaches the field through a local `sch` that holds `this`. A lambda already captures `this`, so `sch` is redundant. The drawable also gets two names, `scrollBarBackUnwrapped` and `scrollBarBackWrapper`, but nothing is ever wrapped; both point to the same object. The "wrapper" name suggests a mutate or wrap step that never happens.

I'll drop `sch` and refer to scrollBack directly. Inside the lambda that resolves to the constructor parameter, which is the same object just assigned to the field, so nothing changes. I'll collapse the two drawable names into one, `scrollBarBack`. I won't add a real wrap or mutate call, because that would change how the shared drawable's color filter behaves, and this is meant to be a cleanup only. The post deferral, the try/catch printing, and the overlay parameters all stay as they are. A test should check that after the posted runnable runs, the view has the tinted background and exactly one extra child that fills its parent.